The story list and story detail screens no longer build cleanly: `findViewById` results are treated as nullable, so calls like setting the RecyclerView's `layoutManager`/`adapter` and toggling the progress bar are rejected. Both screens should compile again and keep behaving exactly as before.

In `BiblicalStoriesListActivity`, `setupRecyclerView` looks up `storyListRecyclerView` twice, once to set a `LinearLayoutManager` and once to attach `storiesAdapter`. `showLoading` and `hideLoading` toggle `storyListProgress` between `VISIBLE` and `GONE`. Each of these dereferences the lookup result directly. The lookup is probably now seen by Kotlin as returning a nullable type, likely from a nullability annotation on the SDK, so plain member access no longer compiles. `BiblicalStoryDetailActivity` has the same pattern for its RecyclerView, its progress bar and the previous/next FABs, so I fix both files together.

I use non-null assertions rather than safe calls. A safe call would quietly skip setup when a view is missing. These ids belong to the activity's own layout, so a missing view is a bug and should fail loudly. Moving to view binding or cached `lateinit` fields would be a larger refactor than needed to restore the build. The edge case is a lookup running before the content view is set, which would now throw right away. A test should launch the list screen and check that the RecyclerView has its adapter and layout manager, and that the progress bar is visible after `showLoading` and gone after `hideLoading`.